The withdrawal history screen no longer builds against the current versions of the pieces it depends on: the shared search bar action, the history view model, the cardless history filter bottom sheet, and the amount chip item have all changed how they are called. The screen should compile again and behave exactly as before. The filter icon opens the sheet preloaded with current filters, a chosen filter replaces the stored one and reloads history, removing a date or amount chip clears those fields and reloads, and the icon colour still shows whether any filter is active.

Right now the fragment talks to its collaborators the old way. It builds the search bar's filter action with iconResId and action. It assigns vm.filters directly when a chip is removed or a filter is picked. It reads vm.isFilterApplied as a property to choose between the sky blue and blue grey filter icons. It sets the bottom sheet's listener by assigning a lambda, and it creates AmountRangeItem with value. Every one of these calls now fails to resolve because the other side has moved on. The filter sheet itself is also switching to item, selectedItemInflater and selectedItemBinder when it calls placeSelectedItem.

The fix is to follow each new API exactly, with no rework around it. SearchBarAction takes icon and clickListener. Filters are written through vm.setFilters, which probably lets the view model emit the change instead of only mutating a field. isFilterApplied is called as a function. The sheet callback is registered with setListener. The amount chip is built with text. I could restructure how the fragment holds its filter state, but keeping the same flow keeps this a pure adaptation with nothing to re-verify beyond the call sites. I am also leaving the duplicated vm and viewModel parameters in onFilterSelected alone for now.

In the chip removal handler the when over removedItem gets an explicit else branch that does nothing. It probably has to, because the subject's type now needs an exhaustive when, or there are chip types other than date and amount. Any other chip leaves the filters untouched, but the history still reloads with vm.filters afterwards. The date branch still clears the first three fields positionally through copy(null, null, null). That depends on the filter's field order, so I need to check that those first three are still the date range. The amount branch clears minAmount and maxAmount together, because buildAmountFilter folds both into one chip.

A test should cover several behaviours. Removing a date chip nulls only the date fields and triggers getHistory with the updated filters. Removing an amount chip nulls both bounds. Removing any other chip reloads without changing the filters. Picking a filter in the sheet stores it and fetches again. The icon switches drawable based on isFilterApplied().